The shared action-state fields have misleading generic names: the dialog sits in dataHolder, the target path in subtitle, the action id in fileCount, and the password in path. Code that reads or sets them is hard to follow and easy to misuse. Each field should be named for what it actually holds.

ActionParams is the state object handed from the prepare step to the execute step. Its field names don't match what goes into them. PrepareDetail stores the shown DetailDialogFragment in state.dataHolder, and ExecuteAddDetails casts that same field back to DetailsDialogFragment. Elsewhere subtitle carries the target directory, fallbackType the target page type, and fileCount the menu action id. The class comment even has to explain that ZipTask reads path as the archive password. Anyone reading a Prepare or Execute class has to keep that mapping in their head.

I'll rename the fields in ActionParams itself rather than add alias accessors. An alias would leave the wrong names in place and keep two ways to reach the same value. So dataHolder becomes dialog, and the other fields get names for what they hold. In PrepareDetail that means only the assignment and the class comment change. The lookup of the checked-file list and the requireNonNull call stay as they are.

Every reader and writer has to move together: the Prepare classes, the Execute classes, ExecuteRunner and its tests, and probably ZipTask and MainActivity, which still need a look. The getters and setters follow the new names too. Comments that mention dataHolder should say state.dialog. The tests should check that the sheet placed in params.dialog still receives params.items.